The SKU chooser tests for the goods detail do not exercise the app as a user meets it. They build the SKU dialog directly from a raw goods/detail call and record the listener's calls. Nothing checks that tapping the web goods detail page opens the chooser, that a chosen SKU lands in the cart with the right badge count and prices, or that 立即购买 reaches the order confirm screen with the chosen quantity. The tests should drive the real detail page from the mall home. They should assert what the user sees in the cart and confirm screens, not which callbacks fired.

Today the chair test fetches goods/detail?id=3 through Mall.call and parses it into a GoodsDetailRoot. It then constructs a SkuDialog on the current activity with a hand-written OnSkuListener that appends "submit …", "close …" and "first …" strings to a list, and calls show(3, 1) itself. The chip assertions read the select states off that parsed detail. The tests end by comparing the recorded call strings, for example "submit 3 302 1 1" or "submit 3 302 15 2". This proves the dialog's internal logic, but it stands in for the web fragment's wiring. A regression in how WebFragment opens the chooser, which listener it passes, or what it does on submit would pass unnoticed.

I want the tests to start from the mall home, tap the goods picture, and reach the WebFragment. The chip states then come from the fragment's own loaded goods, through getMGoodsDetailResult(). The helper chips therefore takes the WebFragment instead of a GoodsDetailRoot. The Mall helpers need a detail(app, name) that taps iv_goods_img and waits until the shown nav fragment is a WebFragment with its result loaded. I drop navigate, whose only remaining use in the evaluations test can go through the page too. I also need a way to do what the page's script does. Robolectric's shadow WebView exposes the "Native" javascript interface, so Mall.page can hand back the AndroidInterface and the tests can call chooseSkuName or callMobileNative with a JSON message. This reuses the app's real bridge instead of reaching into the NavController.

For the first test, tv_goods_detail_add_car opens the chooser, and I wait on app.dialog() being a SkuDialog. I keep the existing chip sequence: 加高款 greys out 军绿, and stock drops from 20 to 15. I also add a path the old test missed. After returning to 标准款, tapping 军绿 should leave 加高款 at -1, since there is no 军绿 加高款 SKU. Then I choose 黑色 加高款 and submit with tv_submit, not tv_submit_car. From the add-to-cart button the dialog presumably shows a single button, and that is worth confirming when I run it. The badge tv_goods_detail_cart_num should read "2" and the toast should be 已加入购物车. Going back and adding the vacuum cleaner brings the badge to "3". That proves a second detail page works after the first. Then the cart opens via rl_goods_detail_car. I use GoodsCartConfirmTest.line to find the chair row, check tv_good_type shows "3:6", and select it. The expected total is "900", and stepping up with rl_up should give "1800". The cart then shows the real effect of the submit, not a recorded call.

The second test opens the two-button chooser the way the page's own 选择规格 does, through chooseSkuName. It asserts ll_web is VISIBLE, which is probably what distinguishes that variant. The stepper part stays: fifteen clicks on rl_up stop at 15 with the 超过库存 toast. The "库存 15 件" check inside this test goes, since the first test already covers it. 立即购买 should then land on the confirm screen with tv_pay_type2 reading "900 + ￥39.00" and tv_good_num reading "X 15".

Edge cases are mostly about timing. Every navigation and network step needs an until() on a visible condition, not a fixed settle. Chips must be read after the fragment's goods have loaded. The row lookup must pick up the chair line again after selection, because the adapter may rebind. I also take away the Gson-parsed GoodsDetailRoot, the ArrayList and List imports and the show helper. I add the TextView and R imports the cart checks need.

Alongside this, the evaluations test in GoodsOrderTest moves to Mall.detail plus callMobileNative. That is the last use of navigate, so it can go. The confirm-screen coverage of pay types and invoices belongs in GoodsCartConfirmTest rather than here.